When a module finishes inside a workflow, its result is only published after the next workflow node is fetched. If that fetch fails, the result is never published and the screen never closes, so the user is stuck. Even when the next node can't be obtained, the result should still be published and the screen closed.

Today, when the flow type is FlowType.WORKFLOW, BaseViewModel hands processNode a single success callback. That callback publishes the result via publishResultAndCloseScreen and pushes the node onto nextWorkflowModuleBus. processNode forwards only that callback to requireWelcome().processWorkflowNode, so there is no failure path. If resolving the next node fails, nothing publishes the result and resultFlow is probably never set, so the screen hangs. I'll give processNode an onError: (Throwable) -> Unit parameter and pass it through to processWorkflowNode. The error path publishes the result and closes the screen, but emits nothing on nextWorkflowModuleBus, because there is no node to send.

I could instead publish the result up front and then fetch the node. That would break the rule in the comment that, in a workflow, publishing waits until the next node is known, so I keep the ordering on success. processWorkflowNode has to accept the error callback, and its other callers need a look. A test should check two cases. On failure, the result is published exactly once and no bus emission happens. On success, publishing comes first and the node is then emitted.